The login screen, and several other screens that talk to Renren and Sina Weibo, import SDK classes from package names that do not match the libraries the app links against. Renren classes are imported from com.meltavex.api.connect.android and Weibo classes from zendetec. The SDKs publish them under com.renren.api.connect.android and weibo4android. As a result the project does not build, and Renren and Sina Weibo login cannot be used. Every such reference should point at the packages the SDKs actually provide, so the app compiles and behaves as before.

In ULoginAct the Renren pieces come from com.meltavex.api.connect.android and its subpackages: AsyncRenren, Renren, AbstractRequestListener, the three exception types, the feed and friends request and response beans, UserInfo, UsersGetInfoRequestParam and RenrenAuthListener. Weibo, WeiboException and RequestToken are imported from zendetec. The origin of those package names is unclear. What matters is that the Renren SDK and the Weibo client the project builds against probably expose these same classes under com.renren.api.connect.android and weibo4android. The simple names line up, so nothing resolves only because the package prefix is wrong.

The fix is to point every reference at the real SDK packages. I could instead move the library sources into the odd packages, or add small forwarding classes under the old names. Either would mean keeping a private fork of two third-party SDKs and would make updating them harder. Since the class names and APIs already match, retargeting the imports is the smallest change. The bodies that call getUsersInfo, publish feeds, fetch friends and handle RequestToken should compile without other edits.

One trap is in the Renren user-info lookup. It names UsersGetInfoResponseBean with a fully qualified com.meltavex path inline rather than through an import, so an import-only sweep would miss it. I have to search bodies as well as headers for both prefixes. The login logic itself stays as it is. The comment there about get(0) on an empty list falling to the catch-all still describes how the code behaves.

Other classes use these SDKs too. UUProfileAct imports the Renren status classes and the Weibo classes. The welcome screen that handles the QQ and Sina callbacks imports Status, User, Weibo, WeiboException, AccessToken and RequestToken. The token holder in com.taldeza.util imports Weibo and both token classes. Any other file with either prefix still needs a look, and a project-wide search for both strings should find nothing afterwards. For testing, the first check is a clean build. After that, a device run should confirm three things: Renren auth returns a user through getUsersInfo, the Sina request-token step opens the browser and returns through the callback, and the server login is posted as before.